CallHandlingTarget overrides equals to compare by target key but keeps the default identity hashCode. That breaks the equals/hashCode contract, so equal targets can land in different buckets in hash-based sets and maps. Make hashing consistent with equality.

Right now equals in CallHandlingTarget compares two instances of the matching class by their target's getTargetKey(), and it falls back to super.equals for non-matching classes. hashCode is not overridden, and the comment even says so. Two logically equal targets therefore usually get different identity hashes. A HashSet can then hold duplicates, and a HashMap lookup with an equal but distinct instance misses.

I'm adding a hashCode built with Objects.hash from getType() and the target key. I use null when getTarget() is null so that a missing target doesn't throw. I include the type because the part of equals above the key comparison probably checks type or handles a null target. That part still needs a look to confirm that objects which are equal always share both the type and the key. If equals ignores type anywhere, I have to drop it from the hash. Hashing by key alone stays valid but is coarser.

Identity fallback for other classes stays consistent, because unequal objects may share hashes. I'll also fix the comment so it no longer says hashCode isn't overridden.

A test should check that two distinct instances with the same type and key are equal and have the same hash, and that a HashSet collapses them into one element. It should also cover a null target without an exception.